The agency review adapter and its sibling list adapters import their holder types from packages such as viewholder and recycler, and some import ViewBinding from odd packages. These imports don't resolve to one consistent holder class. The adapters should bind against the common adapter library's holder so they compile and behave uniformly.

This adapter extends BaseBindingAdapter and imports ViewBindingHolder from com.example.common.adapter and RecyclerViewHolder from viewholder. The same split appears across many adapters. Some import RecyclerViewHolder from recycler instead, and a few pull ViewBinding from packages like BindingContracts or viewbinding rather than androidx.viewbinding. My guess is the base adapter's signatures now expect the common library's ViewBindingHolder2, so the old holder names no longer line up. I could rewrite every reference in each adapter body. Aliasing ViewBindingHolder2 under both the old names is less work, keeps the bodies untouched, and keeps each file's change to its imports. Where a file uses ViewBinding, I point it at androidx.viewbinding.

The odd kotlin.reflect.abbotzda_2 import in several files is unclear to me. I leave it alone. Other adapters not yet examined need a check for the same imports. A compile of the module, plus a smoke test that binds one row per adapter, should confirm the aliases resolve.